In the hotel search screen's theming code, setting the secondary button's outline to the theme text color uses a redundant cast to MaterialButton. This adds noise and lint warnings. Remove the unnecessary cast and its now-unused import, leaving the outline color behaviour unchanged.

When HotelSearchFragment applies the theme colours, it sets the secondary button's text colour to preferences.textColor. It then sets that button's strokeColor to a ColorStateList of the same colour, but only after casting binder.secondaryButton to MaterialButton. Accessing strokeColor without a cast only compiles if the binding field is already typed as MaterialButton. That is probably true, because the view is presumably declared as a MaterialButton in the layout, but I need to confirm the generated binding type before I drop the cast.

If the field is a MaterialButton, the cast does nothing, and Kotlin marks it with a "no cast needed" warning. With the cast gone, the MaterialButton import has no other use in this file, so it goes too. Nothing else changes, and the colour and ColorStateList.valueOf call stay the same. This is a cleanup with no behaviour change, so I don't need a new test beyond checking that the build succeeds. If I want more assurance, a quick check that the secondary button's outline still follows the preference text colour would cover it.